Network calls across the app, including the gold-index and buy-gold requests on the wallet purchase screen, are started through a method called `g`. That name says nothing about what the call does. Callers should start these requests through a clearly named method, `enqueue`.

In the wallet purchase activity, `initData` fetches the gold index and the buy flow sends `buyGold(buyCount)`. Both do it by calling `.g(...)` on the call returned from the `WalletApi` proxy and passing an `ApiCallback`. The name `g` is unclear. It probably queues the request asynchronously and later calls `onSuc` and the other callbacks. I'm changing every call site to `.enqueue(...)`. That is the usual name for firing an async request with a callback, so readers can tell what happens. The same rename covers the other activities that use `WalletApi`, `UserApi`, `ChatApi` and `VideoApi`.

The callbacks stay untouched: the same `onSuc` bodies, the loading dialog shown before the buy request, and the default rate when the index call fails. Behaviour should not change as long as `enqueue` runs the same code `g` ran. I still need to check that the call type exposes `enqueue` with the same callback signature. I also need to find every remaining `.g(` caller, because any I miss will break the build. A test should confirm that the buy flow still dismisses the dialog and handles a non-positive order id the same way.